The "我的" page keeps showing stale information after the underlying data changes. If I cancel my only unpaid order and come back, the red badge on the waiting-for-payment row still shows a count. After binding a mobile number, the row still reads "未绑定手机". The other order-count badges probably behave the same way. Every time the page returns to the foreground, it should reflect the user's current state: hide a count once it drops to zero, and clear the unbound-phone hint once a number is bound. The account tests should also cover a five-character new password in the reset flow.

When UserFragment refreshes the user, it only ever moves views in one direction. A badge such as order_waiting_for_payment_count is made visible and filled in when getPayment_num() is non-zero, but nothing hides it when the number is zero. Likewise, bind_phone_str is set to "未绑定手机" when getMobile() is null and left untouched otherwise. The fragment's views survive a pause and resume, so whatever was shown last time stays on screen. The same one-way pattern probably exists in UcOrderDetailActivity for btnPayNow, btnShipNow and btnCanel. I want each of those conditions to set both states explicitly.

The approach is to give every condition an else branch that sets the opposite state. For badges that means GONE when the count is zero, and for the phone label it means an empty string when a mobile number is present. I could instead reset every view before each refresh, but then the reset would sit far from the rule it belongs to. The else branches keep each rule complete in one place. There is one edge case: a user who had a count and now has none. That is exactly the case the current code gets wrong, so it is the case the tests must reach.

In AccountTest I extend the "我的" page test. It opens UcOrderDetailActivity for order_id 2, clicks btnCanel, settles, runs main.pause().resume() and settles again, then asserts the waiting-for-payment badge is GONE. The bind-phone test gets the same resume step after a successful bind, then asserts bind_phone_str reads "". The password-reset test switches its new password to "65432" with a mismatched "65430" repeat. It still expects "两次密码不同", a successful change, the server-side value, and login with the new password but not the old one. The reset form's length rules still need a look to confirm a five-character password is meant to pass.